The large files screen relies on helpers with unclear short names for the action bar, the sort toggle group, size formatting and up navigation. That makes the screen hard to read and keep in line with the other cleaner screens. The values passed into each large file item, and the sort modes set by the size and date buttons, also need to match what the item model expects. Otherwise sizes and dates can end up crossed and the sort buttons can order the list by the wrong field. Wanted: the screen shows each file's real size and modification date, the size and date buttons sort by those fields, and the code uses the standard named support library calls.

Right now the scan callback builds each `LargeFileItem` from `f.getName()`, `f.length()`, `f.getAbsolutePath()`, `f.lastModified()` and the file icon, in that order. The size button sets `sortMode` to 0 and the date button sets it to 2, and the field comment documents that mapping. The action bar comes from `r()` and is cast to `q` to reach a `g` field for the title, then gets `c(true)`, `d(true)` and `e(0.0f)`. The toggle group listener is added through `sortGroup.f.add`, the group is re-checked with `toggleGroup.b(i)`, the selected total is formatted with `e_2.D`, and up navigation overrides `v()`. None of those names says what it does.

I'm making the order of constructor arguments and the sort mode numbers agree with how `LargeFileItem` reads them. As I read it, the second argument is the modification time and the fourth is the length, so I'm passing `f.lastModified()` second and `f.length()` fourth. On the sort side, size becomes mode 2 and date becomes mode 0, and I'm rewriting the `sortMode` comment to say "2 for size, 1 for name and 0 for date" so it stays accurate. Before touching anything I'll still read the `LargeFileItem` constructor and its `compareTo` to confirm this. Sorting goes through `Collections.sort(largeFiles)`, so the comparison inside the item depends on the static `sortMode`. Fixing only one of the two would leave the buttons ordering by the wrong field or the rows showing the wrong values.

For the unclear calls, I'm switching to the named AppCompat and Material APIs: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setElevation`, `addOnButtonCheckedListener`, `check` and `onSupportNavigateUp()`. The title then goes straight through `ActionBar.setTitle` without the cast to `q`, which lets that import go. I'm doing the same in the app manager, junk, WhatsApp and booster activities, so every cleaner screen configures its action bar the same way. Size text goes through a shared formatter in `app.util.DeviceUtils`, which the junk, WhatsApp and booster screens also use now. I'm leaving the `e_2` import alone because something else in the file may still use it.

A few cases need care. The listener that keeps one sort button checked still re-checks the button when `getCheckedButtonId()` is -1; only the call name changes, not the logic. `onSupportNavigateUp` has to keep calling `finish()` and returning true, otherwise the up arrow does nothing. Because `sortMode` is static, another instance of this activity, or code elsewhere that reads it, will see the new numbers, so anything else that sets or reads it probably needs a check too. The name button's mode value is not something I'm changing.

A test should build a `LargeFileItem` from a file with a known length and modification time and check that its size and date come back correctly. It should also set `sortMode` to 2 and to 0, sort a list of items with different sizes and dates, and confirm the order is by size in the first case and by date in the second. A separate check should confirm the formatted total in the delete confirmation matches the selected byte count.